The sign-on landing page shown in front of a gated feature is only a placeholder. It prints the feature type and the link it guards, and it gives the fan no way to sign in. It should show a button for each sign-on way that the served SSO config gives that feature. Tapping a button asks for the account, signs the fan on, and continues to the feature's link, so gated features become usable.

Today SSOLandingActivity.populateViews hands the intent's feature type and URL to HandedExtras.show, which draws them as plain text. getNativeColorButtonResId returns 0, so no buttons are drawn. The test in LinkedScreensTest, gatedFeatureOpensSignOnLandingWithItsLink, relies on exactly that placeholder: it builds the landing intent through BelravelAccountManager.initLandingPage and checks that plain_screen_text contains "STH_HUB\n" plus the link. I am replacing the page with a real one. It inflates sso_landing_activity, reads the feature from the SSO config on a background thread, and adds one button per sign-on way into buttonFrame. That layout has no plain_screen_text view, so the old test cannot survive. I will delete it along with the imports only it used (assertTrue, YCUrl, BelravelAccountManager, SSOLandingActivity, SSOFeatureType), and leave the media and web link tests in this file untouched.

Coverage moves to NBLSubscriptionCheckActivityTest, which already reaches the landing intent. There I open the page and check the single way's label. A blank password should produce "Sign In Failed" and leave the user unauthenticated. A real password should authenticate the user and start NBLSubscriptionCheckActivity. The config read is asynchronous, so that test needs to settle before looking for button_text.